The video player screen misbehaves in three ways. After a rotation it keeps playing from the retained state, but it loses track of which file it has open, so anything that later uses the file path gets nothing. When converting a clip to audio fails, the progress dialog stays up forever and the user is never told. Saving a thumbnail fails without a word when its folder does not exist yet. I want rotation to keep the file known, a failed conversion to close the progress and say "Can not convert this video!", and thumbnails to save wherever the folder is missing.

In onCreate the screen checks getLastNonConfigurationInstance. When a retained VideoPlayerState comes back, it restores only that state. path and Video_PATh are set only in the fresh-start branch, which reads them from the intent extras, so after a configuration change both are unset. The retained state already carries the file name through getFilename(). The smallest fix is to assign both fields from it in the retained branch. Reading the intent again would probably also work, but the retained state is what this screen already treats as the source of truth after a rotation.

The FFmpeg conversion runs through executeAsync, and its callback calls afterTransactionDone only when returnCode is 0. For any other code nothing dismisses pd, so the dialog hangs. I am adding an else branch that dismisses pd and shows a short toast. The callback afterwards still swaps in the no-op statistics callback, so late progress updates stay away from a dialog that is already gone. The editor activity gets the same kind of failure handling for its batch conversion, so the messages should match in tone.

When saving the thumbnail, the code deletes any existing file of the same name and then opens a FileOutputStream. If the parent directory is missing, the open throws, the broad catch swallows the exception, and no file gets written. Calling mkdirs on the parent first fixes that. I am also switching to try-with-resources so the stream closes even when compress or flush throws, and the explicit close goes away. Tests should check three things: that path and Video_PATh survive a recreate, that a nonzero return code dismisses the dialog and shows the toast text, and that a thumbnail is written into a folder that does not exist beforehand.